The receiver-address click listeners and the city-list loader use placeholder names such as `arg0` for the clicked view and `tmp` for the ActionItem passed to the next screen. These names make the code harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In ReceiverAddressModifyClickListener, `onClick` takes a View named `arg0` that it never reads. It shows the progress dialog, builds an Intent carrying "IsModify" and "ReceiverInfo", and creates an ActionItem held in `tmp` with its type set to `ActionLauncher.ADDRESS_EDIT`. It then puts that item under "ActionItem", starts the activity for result with request code 60234, and dismisses the dialog. The names carry no meaning. `tmp` says nothing about the item being the edit action that the next screen dispatches on. I rename the parameter to the conventional `v` and the local to `editAction`. The listener's field `view` already refers to the detail view, so using `view` for the parameter would shadow it and invite confusion.

The same cleanup applies to the sibling listeners (save, set-default, add), to the CityListLoader's `tmp`, which I name `picker` since it carries `CITY_PICKER`, and to FinishClickListener's `activity` field, which holds a view. Everything here is a local, parameter or field rename. Intent extras, keys, request codes and call order stay the same.